Several places in the app wrap values in casts they don't need. These casts add noise and the IDE and lint flag them as redundant. The casts should be cleaned up so the code reads cleanly, and the dialog and screen behavior must stay exactly as it is today.

In VideoCommentMoreDialog, the bottom sheet's layout height and the behavior's peek height are both set from getHeight() wrapped in an (int) cast. The cast is there for both calls, and `layoutParams.height` is an int field. So if getHeight() already returns int, the cast converts nothing and only adds noise. I need to confirm its return type first. If it returned a float or long, dropping the cast would stop compiling, because a narrowing cast is required. I'll simply remove the cast and leave the expanded-state logic alone.

The same cleanup applies in a few other places. There is a literal 255 cast to int in VideoParticularsActivity. There is a List cast on getList() in HomeSubFragment. There is a BaseFragment cast in HomeFragment, and once that cast is gone its import becomes unused and should be deleted. Each of these only compiles if the declared types already match, so the build is the real check. No runtime behavior changes. A quick manual pass should confirm the dialog still opens fully expanded at the same height.